ArrowSendButton has three problems. When it is created in code with only a Context, it shows no arrow and does not respond as a button, because the styling setup never runs. Setting arrowColor, backgroundColor or borderColor to opaque white (#FFFFFFFF) in XML is silently ignored, so a white arrow, background or border cannot be had. Recoloring the arrow on one button can also leak into other buttons that use the same arrow drawable. All constructors should give a working, styled button, any valid color should be honored, and each button's arrow color should stay independent.

Today the one-argument constructor only calls super(context), and its comment says plainly that initArrowSendButton is skipped. That button gets no arrow drawable, is not made clickable, and leaves customerInputText at 0. The fix is to call initArrowSendButton(null) there as well. I still need to check that obtainStyledAttributes with null attrs returns a usable TypedArray. I expect it does and simply reports no values, so the defaults apply.

The color handling in initArrowSendButton uses -1 as an "unset" marker. Opaque white packs to the int -1, so an explicit white is treated as absent, and the existing comment admits this. Picking another sentinel would only move the collision to a different color. Asking the TypedArray whether the attribute has a value with hasValue separates "not given" from "given as white" for arrowColor, backgroundColor and borderColor. I keep the getColor calls with -1 as the default because the values are still needed, and the guards no longer depend on them. borderWidth still compares against -1.0f. A real width of -1 is not meaningful, so I leave that check alone.

The arrow layers are changed by calling setColor on GradientDrawables taken from the LayerDrawable returned by getResources().getDrawable. That drawable's constant state is shared across instances, so tinting one button can recolor others. Calling mutate() first gives each view its own state. I should confirm that mutate on the LayerDrawable also covers the nested RotateDrawable and GradientDrawable children.

Tests should pin down three things. A button built from code alone must be clickable and show the arrow. Explicit #FFFFFFFF for the arrow, background and border must be applied. Two buttons with different arrowColor values must keep their own colors.